The Uri action used when sharing a memo image from the memo view still implements an unclearly named callback interface with a single-letter method, and calls an opaque fragment accessor. It should use the standard RxJava single-argument action and a readable fragment helper, so the sharing code builds and stays maintainable.

Right now UriSubmitAction implements rx.d.c_2 and overrides a(Object). It casts the value to Uri and passes it, with the stored ImageSharer, to MemoViewFragment.access$2700. A null value goes through the cast, and any other type throws ClassCastException. The interface, the method and the accessor names are all unclear. I am moving the class to rx.functions.Action1 with call(Object). The create factory's return type has to change too, so subscribers get a plain Action1. The accessor gets a descriptive name, shareOrFallbackDe. Its sibling UriSubmitActionE is getting shareOrFallback, so this one is probably the German-specific path. I am keeping the cast and the behaviour exactly as they are, because this is a rename and not a behaviour change.

Other code has to match. MemoViewFragment needs a static shareOrFallbackDe taking (ImageSharer, Uri), and I still need to check that it exists with that signature. Wherever create is subscribed, the call site must now accept Action1. A test should check three things. A Uri reaches the fragment helper unchanged, together with the same sharer. Null is forwarded as null. A non-Uri value still throws ClassCastException.